The skills screen of the resume section stores its key values under misleading names. The "id" extra it receives is the resume the skills belong to, yet the field is called recordId. The handler is held in a field called loader, but it is a handler and loads nothing. Readers misread what the listing, add and detail flows pass to one another. The names should say what the values are, with behaviour unchanged.

Zyjn reads the "id" extra into recordId in onCreate. It passes that value to ResumeService.getResumeZyjnList as the "id" filter. It also hands it to ZyjnAdd through ZyjnAddClickListener, and to ZyjnInfo as "rid" through ZyjnItemClickListener, whose comment already calls it the resume id. ZyjnAdd keeps its own recordId, and ZyjnAddSubmitThread sends it as "rid". Both hold the resume id, so I am renaming the field to resumeId in both activities. Target and the main resume screen already use that name. The ZyjnHandler field becomes handler, and the main resume screen's MainHandler field, now called userHelper, becomes handler too. This is a pure rename, with no change to keys, extras or request values.

The fields are package-private and reached from sibling classes, so every reference has to move together. That means ZyjnAddClickListener, ZyjnItemClickListener, ZyjnAddSubmitThread and the class comment in ZyjnAdd. ZyjnLoadThread and ZyjnHandler probably touch loader or recordId too and still need a look. A clean compile is the main check. A quick test should still confirm that the list loads for the passed resume and that adding a skill still sends the same "rid".